Drawing in the ink view crashes on newer Android versions (Android 9 and up, when the app targets that level). The canvas clip call there is rejected at runtime. Drawing should work on these devices and look the same as it does on older ones.

When the cached canvas is reset, the code fills `canvasCache` with the background colour using `pathPaint` and then calls `clipRect` with `Region.Op.REPLACE`. That makes the clip the full bounds of the target canvas. From API 28, for apps targeting that level, the platform only accepts region ops that shrink the clip (intersect and difference). Expanding ops like REPLACE throw an `IllegalArgumentException`, so this path crashes. I drop the op argument and use the plain `clipRect(Rect)` overload, which intersects. I can then remove the now-unused `Region` import.

I also considered wrapping the drawing in `save()`/`restore()` so the clip never needs replacing. The plain intersect is simpler, though. Its result matches REPLACE only if the current clip on `canvasCache` already covers the rect. Intersecting with the same bounds on each reset is harmless. But if the cache bitmap can outlive a size change, the clip could stay smaller, and I still need to check how `canvasCache` is recreated. A test should draw on an API 28+ device or emulator. It should confirm there is no crash and that strokes and the background still reach the full view area.